The two banner listener classes are named `AdListenerAdapter` and `BannerAdListener`. Neither name says which ad network each one serves, and one screen even aliases them on import to make up for it. Please give them names that make the network obvious at every call site, so readers stop mixing up the Ad Manager and Audience Network listeners.

In this fragment the Audience Network (facebook) banner takes a `BannerAdListener` built with this fragment, the container and index 1. The Ad Manager banner gets an `AdListenerAdapter` with the same arguments, set after `loadAd`. Nothing in either name tells you which SDK it belongs to. The home activity already aliases them on import as `AdmobBannerListener` and `FacebookBannerListener` to get around this. I'll rename the classes themselves to `AdManagerBannerListener` and `AudienceNetworkBannerListener` rather than spreading that alias trick, so every screen reads the same way and the aliases can go.

This is a pure rename. Constructor arguments, the placement indices and the point where each listener is attached all stay as they are. The class declarations in the `ads` package and every import and construction site have to change together: the live, upcoming and recent fixtures fragments, commentary, scorecard tabs, match list, point table and home. Any leftover old reference would stop the build, so compiling is the main check. A grep for the old names should come back empty.